Every "Create …" dialog in the editor's item classes passes a bare integer `1` as the first argument to `openDialog`. This covers internal behavior events, runnable-entity events, data access points and port interfaces. Nothing at the call site says what that `1` means. Readers have to look up `openDialog` to learn that it selects the creation variant of the dialog, and a mistyped value would go unnoticed. I want every creation dialog to state its dialog kind by name. The behaviour should stay exactly as it is now: same dialogs, same titles, same fields, and nothing created when the dialog is cancelled.

Right now each creation method in `InternalBehaviorEventsCategory` builds its fields, wires their dependencies through `refreshFor` in the first five methods, and then calls `openDialog(1, title, fields)`. In the first five methods, only after that call returns does it create the event through `RteeventsFactory.eINSTANCE` and set the short name; the timing and mode switch methods already hold their event before the dialog and only set its short name afterwards. That covers asynchronous server call returns, data send completed, data received, receive error, operation invoked, timing and mode switch events. The comments say the ordering is deliberate: if `openDialog` ends with `OperationCanceledException`, the behavior is left unchanged. The same pattern, with the same literal `1`, appears in `RunnableEntityEventsCategory`, `RunnableEntityPointsAccessesCategory` and `ARPackagePortInterfacesCategory`. In that last class it also appears in the nested helpers that call `item.openDialog`.

The `1` is a magic number. It probably tells `openDialog` which kind of dialog to open, and here that kind is "create". The method's signature doesn't make that obvious. The number is also repeated dozens of times across several classes, so any future change to how dialog kinds are encoded means hunting down every literal.

I'll introduce a named constant, `CREATE_DLG`, holding the same value. I'll put it where all these classes can see it without imports. Since they all extend `AbstractItem`, that is probably the base class or an interface it implements; the nested helper code calls `item.openDialog(CREATE_DLG, …)` from inside `ARPackagePortInterfacesCategory`, so that also needs checking. I considered an enum and changing the `openDialog` signature. An enum would give stronger typing. It would also mean touching `openDialog` and every overload: some callers pass an `IField[]` array and some pass varargs fields. It might also break any caller that passes other integer codes. A constant gives call sites the readability they need and leaves the method's contract alone, so it is the smaller, safer step. If other dialog kinds exist as literals too, they deserve their own names later. I'm not inventing them now.

The constant must have exactly the value `1`, or every dialog silently changes mode. I also need to check that no subclass or local scope already declares something called `CREATE_DLG` that would shadow it. All seven methods in this class switch over, including the timing event dialog whose call spans two lines and the mode switch dialog. I'll replace only the first argument; titles and field arrays stay as they are. The cancellation ordering must not move. Creation of the model objects stays after the dialog call for the first five events and before it for timing and mode switch, which keeps the comments accurate.

Beyond this class, the sibling categories need the same substitution in all their creation dialogs, including the multi-line `item.openDialog(1` in the mode declaration group prototype helper. I'll search the project for any remaining `openDialog(1` so no call site is left with the bare literal. The search should also catch callers in the further files that aren't part of these four.

For tests, a unit check should pin that `CREATE_DLG` equals `1`. That guards the equivalence the refactor relies on. Beyond that, a test should open one creation dialog per category, cancel it, and assert the model is unmodified. A second test should confirm the dialog opens in creation mode with the expected title and fields. Because the change is meant to be purely behaviour-preserving, existing UI or integration tests should pass untouched. A failure there would point to a wrong constant value or a missed call site.